The Handler runnables in this game screen are named sendQuery, sendQuery3 and sendTime. They don't send or query anything: one deals the cards, one clears the hint tint and one ends the game when time runs out. The names hide what each one does, which makes the posting and cancelling logic in onClick, FlashColor, WaitDaiCarte and StartTime hard to follow. Each runnable should be named for its job, comments should match, and the names should be the same as in the other game activities. Game behaviour must not change.

This activity drives three timed behaviours through one Handler. sendQuery3 is the dealing animation. WaitDaiCarte posts it after 150 ms, and it reposts itself every 20 ms while its own counter n climbs. Once n reaches 40 it removes itself and calls DaiCarte. sendQuery is posted 1000 ms after FlashColor tints a slot, and it clears the colour filter on all 24 slots. sendTime is posted by StartTime after nsec seconds and calls fine() only while Abilitato is true. Every successful move in onClick removes it: placing an ace, moving onto an ace, uncovering a card, or moving a card.

The trouble is only the names. "sendQuery" suggests a network or database request, and the numeric suffix says nothing. A reader of onClick sees handler.removeCallbacks(sendTime) and has to jump to the runnable to learn that this cancels the pending loss. The comments around these fields already explain their roles. That shows the names aren't carrying the meaning. More comments wouldn't fix it, because every call site still shows the opaque name. Renaming fixes it wherever the name appears.

I'll name each runnable for what it does: dealCards for the deal animation, clearFlash for the hint reset, endTimer for the time-out. The other activities are getting the same treatment, and I want one vocabulary across screens. Game1 and the clock activity use dealCards, clearFlash and endTimer for their matching runnables, and Game2 uses clearFlash and endTimer. Matching on role rather than on the old string matters here. Game2's sendQuery3 does a different job, placing a single dealt card after its move animation, so it becomes placeDealtCard rather than dealCards. Game1's sendQuery2 becomes collectCards, and the clock activity's sendQuery1 becomes placeDrawnCard. In this file, sendQuery3 really is the deal loop, so dealCards fits.

The rename has to be complete, because Handler.removeCallbacks matches by object reference. Every postDelayed and removeCallbacks must point at the same field. The fields are private, so nothing outside this class should refer to them, and the compiler will flag any call site I miss. For endTimer, that means StartTime and all four cancel sites in onClick. For dealCards, it means WaitDaiCarte plus the self-repost and self-remove inside run(). For clearFlash, it means FlashColor. Inside the anonymous class, dealCards still refers to the enclosing field, and that field is assigned before the runnable is ever posted, so the self-reference still works. Comments that name the old identifiers also need updating. The FlashColor comment says "sendQuery clears it after 1 s", and the other activities have similar comments about who re-enables a view or blanks imgmove.

Nothing about timing or state should move. The 150 ms and 20 ms deal delays stay, as do the stop at n >= 40, the 1000 ms flash clear and the Abilitato guard. The n, rigI and colI counters stay inside the deal runnable, and n is still never reset. I'm not touching that, since it is behaviour and not naming.

For verification, the project must build, and a search should turn up no remaining sendQuery, sendQuery3 or sendTime identifiers or comment references in these activities. Then I'd check the behaviour by hand. The deal still finishes and calls DaiCarte. A hint tint still disappears after a second. Any move still cancels the pending loss, and the loss still fires when no move is made before the timer runs out.